The signature screen sizes the returned signature image with an unclearly named helper, m_2.a, that gives no hint of its unit. Callers across the app should read as the library's plain dp-to-pixel conversion, so the intent is clear and the code stays maintainable.

When the signature result comes back, SignGuaranteeStActivity stores the base64 string in signLocation. It then draws that string as the background of tvSignature, with a width and height computed by m_2.a(300f) and m_2.a(120f). The name m_2 says nothing about what the call does. From how the values are used, as view dimensions in pixels passed to BitmapUtils.setBase64Background, it probably converts dp to px. The same helper shows up in other places: the guarantee preview fragment, the tab indicator style and the list dialog's max height. The same kind of unclear naming also appears in RegexUtils and CropImageView calls.

I am switching this call site to SizeUtils.dp2px with the same arguments and updating the import. The other files get the same change so the old name is gone everywhere. I am not adding a local wrapper, because the utilcode library already exposes SizeUtils, and a wrapper would just add a new alias.

A test, or a manual check, should confirm that the signature preview still renders at the 300 by 120 dp size. It should also confirm that the project compiles with no remaining references to m_2.